The order-skills views and their adapters guard null parameters and view lookups with an `Intrinsics` helper. That helper is imported from unclear packages, `f.f.b` in some files and `e.f.b` in others. Its methods are single letters, `a` and `b`. A reader cannot tell what each call checks, and the two packages make the same helper look like two different things. I want these guards to use the standard Kotlin runtime null-check helpers, with descriptive names, in every affected file. Behaviour must stay the same: the same values are checked and the same names appear in the failure messages.

Right now `OrderSkillsUnCertifiedView` imports `Intrinsics` from `f.f.b`. It calls `Intrinsics.b` on constructor and method parameters: `context` in the constructor and `list2` (labelled "allSkillsUnCertified") in `updateSkills`. It calls `Intrinsics.a` on views returned by `_$_findCachedViewById`, such as `tvTitle` and `rvOderSkillsUnCertified`.

Judging by the argument patterns, `b` is probably a parameter null check and `a` an expression-value null check. Nothing in the names says so. `UncertifiedSkillAdapter` pulls the same-looking helper from `e.f.b` instead, so the codebase has no single place these checks come from.

The fix maps `b` to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`, keeping every label string exactly as it is. Those are the standard runtime entry points that match the two roles. I could instead write plain Java null checks or use `Objects.requireNonNull`. But that would change the exception type and message format, and the surrounding code is already written against the Kotlin helper's shape. Swapping only the import and method names keeps the change mechanical and easy to verify file by file.

The same substitution has to go into `OrderSkillsCertifiedView`, `OrderMessageAdapter`, `UncertifiedSkillAdapter` and probably other callers in the project. The module probably needs the Kotlin standard library on its classpath; the build setup still needs a look. Two more things are unresolved. The `f.f.b.Object` import stays in place, and the `(Object)` casts and the `MvpBaseView<Object, ...>` type argument resolve to it rather than to `java.lang.Object`. Whether that cast still compiles against `checkExpressionValueIsNotNull` needs checking. What `f.f.b.Object` actually is remains unclear to me.

Tests should pin down the following:
- Constructing the view with a null context still fails fast, naming "context".
- Calling `updateSkills` with a null second list fails, naming "allSkillsUnCertified".
- An empty second list sets both `tvTitle` and the recycler to visibility 8.
- A non-empty list sets both to 0.
- `setView` still installs a four-column `GridLayoutManager` and the adapter.
- The adapter still receives both lists through `setSkills`.

All of these hold before the change, so they confirm the rename changes no visible behaviour.